Two things misbehave. Clear formatting resets the font, size, weight and colour of the selection, but a border on the text stays. And the attachment table is only recognised in the session that inserted it. After the document is saved and reopened, the "does the attachment table exist" check says no and remove does nothing. Both should work as users expect.

Today `sl_clearFormatting` applies a fresh `FontAttribute` to the selection range. That default object evidently carries no instruction about the border, so the existing border survives. Setting the border to null explicitly on that attribute, before applying it, should make the range drop it as well. I still need to check that `setFontAttribute` treats an explicit null as "remove" and not as "leave alone". The test should clear formatting over a bordered range and then assert that the stored font at an offset has no "border" entry, next to the existing font-string check.

The table problem comes from `insertTable` remembering the active table in the `fjTable` field. That reference exists only in memory. After close and reopen it is null, or it points at a table the new document's list does not contain, so `isExitFujTable` returns false and `removeTable` skips the delete. The document already lets me look tables up by name, and insertFjTable gives the attachment table a fixed name, the empty string. So I drop the field and ask `getTables().getTable("")` each time, deleting through `table("")`. That state lives in the document and survives saving. An edge case worth noting: any other table with an empty name would be taken for the attachment table. The test should insert the table, save, close, reopen, assert that it is found, then remove it and assert that it is gone.